Pressing back on the main player screen while a station is playing should not close the app. It should go to the background, with the player service still running and the station still playing. Listeners expect the radio to keep going when they leave the screen this way.

Right now the main activity's back handling is the thing to check. The test class already drives `screen` in a playing state. Probably back either finishes the activity or stops the player service, and either one cuts the audio. What I want is for back to move the task to the background rather than finish. The service must be left alone so its state stays playing. I'd rather override the back behaviour than let the default finish run and then try to rescue playback in an onDestroy path. Keeping the activity alive avoids any teardown that might stop the service.

The test presses back and drains the main looper so any posted work runs. It then asserts three things: the activity is not finishing, no stopped-service request was recorded on the application shadow, and `AppLauncher.service.get().getEstado()` still reads "Reproductor.Estado.Reproduciendo". The test needs an `assertFalse` import.